In MyReservationsTest, the comment in the move-booking test still calls the Golf Club Praha Motol booking's own tee time 14:06. The booking's time is now 14:10, so the comment should say that, or readers will misread which slot the time list leaves out.

The test opens my reservations, taps the Golf Club Praha Motol row and confirms the dialog with BUTTON_POSITIVE. It then waits until the current fragment is a TimeSelectionFragment whose nextButton is enabled, and checks that the button reads "Move here". The comment above that wait explains the expectation: the home tab lists the booking's day without the booking's own tee time, so 07:30 comes first. That comment names the own time as 14:06. The booking's time is probably set in fixture or sample data in another file and is moving to 14:10, which leaves the comment stale.

Nothing in this test's logic depends on the exact minute. The wait and the "Move here" check do not mention 14:06 or 14:10, so only the comment needs to change here. I still need to check the other files, such as the fixtures and other tests or comments, for any remaining 14:06 that should become 14:10. The test should keep confirming that 07:30 leads the list and that the booking's own slot is left out.